The toggle component's data store extends BaseDataStore raw, with no type arguments. Its overrides take an SdkSetting and an Object key, and each one casts them to TabDataConfig and String at runtime. A wrong type fails with a ClassCastException instead of at compile time. I want the toggle store typed to its own setting, event manager and key types, so misuse is caught by the compiler.

Today TabToggleComponentContext extends BaseDataStore with no type arguments. As a result, createEventManager receives an SdkSetting and casts it to TabDataConfig before calling createDataHolder, and it returns a plain BaseEventManager. isValidKey receives an Object and casts it to String before calling isValidToggleKey. The comments already warn that the setting must be a TabDataConfig or the cast throws. The config store is being moved to full type arguments at the same time, so the toggle side should follow the same pattern.

I'll parameterize the base class with TabDataConfig, TabDependInjector, TabToggleEventType, ToggleEventManager, TabToggleDataType, String and TabToggleInfo. Then createEventManager can take TabDataConfig and return ToggleEventManager, and isValidKey can take String, and both casts go away. The order of the type arguments has to match BaseDataStore's declaration, which is worth a check. The comment about the cast throwing is now out of date. A test should confirm that null and empty keys are still rejected, and that the event manager produced is a ToggleEventManager built from the given setting.